The shopping tab's pages are registered in the activity's fragment manager, so they sit beside the tab fragment rather than inside it, and leftover pages pile up when the tab is rebuilt. Pages should belong to their tab. Tests should still find the shown page.

Right now MainShopingFragment takes its manager from super.getFragmentManager(), so each ShopingFragment page is added to the same manager the tab itself lives in. I want the pages held by the tab's child manager, so they live and die with the tab. Because the tab can be set up again while its child manager still holds earlier pages, I clear the old ones with one remove transaction before adding the new set. I use commitAllowingStateLoss for that, probably because setup can run after state is saved. Once the pages move, the test helper MainTabs.shown no longer finds them, since it only walks activity.getSupportFragmentManager().getFragments().

I extend shown to check one level of each top fragment's child manager. A fully recursive search would be more general, but tabs only nest one level deep. A top-level match is still checked before that fragment's children, and only visible fragments count. A test should confirm that shown returns the visible ShopingFragment inside the shopping tab, and that rebuilding the tab doesn't leave stale pages behind.